The slot template screen still loads, updates and deletes templates over plain HTTP. Newer Android releases block cleartext traffic by default, and the backend is meant to be reached over HTTPS. These requests should go over HTTPS so template management keeps working.

SlotTemplateInfoActivity sends three OkHttpUtils POST requests, all with hard-coded "http://" URLs. They load a template for editing (to_update_slot_template.html), save it with templateSlotInfoJson (update_slot_template.html), and delete it by id (delete_slot_template.html). Because the scheme is baked into each literal, any cleartext restriction makes these calls fail. Failures would reach the StringCallback error path rather than the normal response handling.

The smallest fix is to change the scheme to "https://" in each literal and leave the params and callbacks as they are. Pulling the base URL into a shared constant is tempting, but the other activities probably hard-code URLs the same way. So I'll keep the literal style and update those files as well, and check the project for any remaining "http://" endpoints. A test should confirm that all three calls go out with the https scheme and the same parameters, and that responses are handled exactly as before.